Callers across the installer flow still cast every result of FlowContext.getBean back to the class they just passed in. That is noise, and an unchecked pattern repeated in many places. Now that lookups can return the requested type directly, the redundant casts should go, so bean access reads cleanly and consistently.

In getApplicablePasswords, CRSSetupBean and CRSInstallSettings are fetched with flowContext.getBean(X.class) and then cast to X. The same pattern shows up in the other actions and views that touch the flow context. The casts probably date from a time when getBean returned a plain Object. Dropping them only compiles if getBean is typed so its return type follows the Class argument. I need to confirm that on FlowContext before touching the call sites. I also considered wrapping each lookup in a helper in this class, but the code already passes the class token, so a generic getBean is the natural fix and no helper is needed.

The edit here only removes the casts. Control flow, null handling and the assembled password list stay exactly as they are. A cast on a null result was harmless before, and a generic return does not change that. Call sites in other classes that still cast, including those reaching getBean through conditionContext.getFlowContext(), should be cleaned up the same way for consistency. Compiling is the main check. A test should confirm that getApplicablePasswords still returns the same list for the same bean setup.